The base class for game scenes uses field and constant names that say nothing about what they hold. The reference to the owning game screen is called `scene`. The timer is called `hud`. The scene's state byte is just `state`. The update return codes `IDLE` and `READY` do not say "keep running" or "this scene is done". Code in the gate-race levels reads confusingly, as in `scene.font` or `return Scene.READY` after a level ends. Rename these members so the names say what they mean, and update every subclass so everything still compiles and behaves exactly as before.

In MiniLevelOne, every sprite load, data-table read and font draw goes through `scene`, which is the owning GameScreen and is unrelated to Scene. The countdown comes from `hud.getElapsed()`, but that object is a timer, not a HUD. The update method returns `Scene.READY` when phase is 2 (level finished, after muting and playing the finish tone) or phase 3 (clearing the stored best time). Otherwise it returns `Scene.IDLE`. Those names read as if the scene were waiting to start, when they actually mean finished and still running. The behaviour is fine. The problem is only naming, but it misleads anyone reading the level logic.

I am renaming in the Scene base class: `scene` becomes `game`, `hud` becomes `clock`, `state` becomes `sceneState`, `IDLE` becomes `RUNNING` and `READY` becomes `FINISHED`. I keep the byte values 0 and 1, so any code that compares raw numbers still works. I also tidy up some private names while I am there. The alternative is to keep the old names and add comments in each subclass. That would leave `scene.font` sitting next to a real Scene type, so I prefer a clean rename.

Because these members are public, every subclass has to move together. GateRaceScreen, TutorialLevel, and probably other screens all touch `scene`, `hud` or `state`. TutorialLevel also assigns `clock` from `HudManager.createCountdown` and compares `sceneState` against 15 and 6. The code that consumes the update return value also needs checking, wherever it compares against the constants. A test should confirm two things. MiniLevelOne's update returns 1 in phases 2 and 3 and 0 while playing. The elapsed-time calculation still equals `timeLimit` minus the countdown value.